Parameter null checks across the SDK, including in the text-change watcher, go through an opaque helper, `d_2.e` from `f.l.b`, whose name says nothing about what it does. Anyone reading or debugging these classes has to guess its meaning. The checks should call the standard Kotlin runtime null-check instead, so the intent is obvious and the code depends on a known, documented library.

Right now `KeyChangeListenerWrapper` calls `d_2.e(value, "name")` on its constructor arguments `textView` and `delegate`. It also calls it on the `s` argument of `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. Judging by how it is used, it is a non-null parameter assertion that takes the parameter name, but the name `d_2.e` makes that unclear. Kotlin's `Intrinsics.checkNotNullParameter` has that same shape: value, then parameter name. So I can switch the import and each call site one for one and keep the same argument names. I'm not adding a local helper or Java's `Objects.requireNonNull`, because those would change the kind of exception and its message. I want the failure behaviour to stay as close as possible to the Kotlin convention the rest of the SDK uses. I still need to confirm that the kotlin-stdlib version on the classpath includes `checkNotNullParameter`.

The same swap applies to the caches, models, collectors and settings classes, and probably to other files that import `d_2`. Once no call sites remain, `f.l.b.d_2` may be removable, but I should check that first. The wrapper's logic stays the same, and the `WeakReference` comment about a null view once the view is collected still holds. A test should pass null for `textView` or `delegate` and check that the constructor throws with the parameter name in the message. It should also check that the text callbacks reject a null `s`.